The liquid category loader casts each registry lookup result to Item or Fluid by hand, even though the lookups already return those types. The casts add noise and may draw redundant-cast warnings. Remove them so the parsing reads cleanly, without changing behaviour or fallback handling.

When the loader parses a liquid_category entry, it looks up the icon through BuiltInRegistries.ITEM.get(iconId) and the fluid through BuiltInRegistries.FLUID.get(fluidId). Each lookup is mapped to the holder's value, and a missing entry falls back to Items.AIR or Fluids.EMPTY. The lambdas cast h.value() to Item and to Fluid by hand. The holders are probably typed already, so value() should return those types, which makes the casts redundant. The assignments to the Item and Fluid locals should still compile once the casts are gone.

I'll drop only the casts and keep map(h -> h.value()) rather than rewriting to a method reference, so the change stays minimal. The fallbacks and the warning checks against AIR and EMPTY stay exactly as they are. No other code needs to change. A test only needs to confirm that known ids still resolve, and that unknown icon or fluid ids still trigger the warnings.